The effect-level "off" button in the settings dialog gets its click sound from GameAudio, while other dialog listeners already use MainMenuScreen's sounds. This leaves two competing sources for the same UI sound. The button should play the same click, from one shared place, like every other dialog button.

EffectOffListener sets owner.effectLevel to 0. It then queues GameAudio.clickSound through ItemQueue.instance.seek at volume 0.5 and calls applyEffectLevel. The problem is the sound source. GameAudio is a separate holder for clicks and music. BackTouchListener already reads MainMenuScreen.clickSound, and the other dialog listeners use GameAudio or a MenuScreen class. MainMenuScreen is probably the screen that actually loads these assets. Reading from a second holder risks a null or stale sound, and it keeps a duplicate class alive. I'm pointing the click at MainMenuScreen.clickSound, the class BackTouchListener already uses, rather than keeping GameAudio and syncing it.

The order stays the same: click first, then apply the level. The volume also stays 0.5. Nothing else in this listener changes. The same switch is needed in EffectListener, EffectOnListener, BackButtonListener, the sound listeners and HelpBackListener. The music listeners need it too, moving from backgroundMusic to MainMenuScreen.titleMusic. A test should check that pressing "off" queues MainMenuScreen.clickSound at 0.5 and leaves effectLevel at 0.